Saving designations has three problems. A single save request that lists the same designation name and login twice stores both copies instead of reporting the second as a duplicate. Once numbering for a year passes 999, the next designation does not get 1001: the ids are compared as text, so the wrong id counts as the highest. Two saves running at the same time can also lose entries. Each save should store every distinct entry under a unique, correctly increasing number, in bulk save and in Excel import alike.

Today `saveAllDesignation` builds the prefix from "DES" and the current year. For each incoming entry it asks `checkDuplicateRecords` whether that designation name and login id are already in the database. If so, it adds "Already create the <name> Designation." to `dublicateMessages`. If not, the entry gets the next number and goes into `saveToDesigantion`. The check only looks at stored rows, so two identical entries in the same request both pass it, and both are numbered and saved. The existing controller test never exercises that: its first batch holds only distinct entries, and it expects an empty duplicate list.

The numbering problem is in the repository. `findTopByPrefix` and `findMaxDesignationIdByPrefix` sort `designationId` as a string in descending order. With "DES/<year>/999" and "DES/<year>/1000" both present, "999" sorts above "1000" because '9' is greater than '1'. The service then takes 999 as the maximum and tries to hand out 1000 again. I plan to sort by the length of the id first, descending, and then by the id itself. All ids under one prefix share the same leading text, so a longer id means a larger number. Padded ids of equal length still compare correctly as text. That keeps the existing three-digit format and avoids parsing numbers inside the query. Both the JPQL query and the native query need the same ordering.

For in-batch duplicates, I also compare each entry against the entries already accepted in `saveToDesigantion`, matching name and login id with `Objects.equals` so null fields don't throw. A repeat then produces the same duplicate message as a database hit and takes no number. I need to check whether `importFromExcel` already handles repeats within one file the same way.

Concurrency is the remaining issue. Both the bulk save and the Excel import read the current maximum and then write new ids. Two callers can read the same maximum and collide on ids, so entries are lost. The smallest fix here is to make both `saveAllDesignation` and `importFromExcel` `synchronized`, so one read-then-write sequence finishes before the next starts. A unique constraint with a retry loop, or a database sequence, would also work, but either needs schema changes and changes to how ids are formed. The lock only covers one JVM, and `importFromExcel` is also `@Transactional`. I should check where the transaction commits relative to the lock: if it commits after the lock is released, another caller could still read a stale maximum.

The controller test needs updating. The first batch should now save two entries, numbered 001 and 002, and report the repeated Clerk as a duplicate. After storing ids 999 and 1000 directly, the next save should assign 1001, and the total count should be 5. The Excel import test should get the same check: after 999 and 1000 exist, the first imported row gets 1001.

For concurrency, I'll add a test that calls the service from two threads at once. Each thread saves 40 distinct names under the same login, all entries across both threads are distinct, and the test asserts that all 80 rows end up stored. For that the test class needs the `DesignationService` injected, alongside the repository.